When saving a block category fails because the names set can't be written, the rollback deletes the entry under that key. If it was an update to an existing category, that category is lost. A failed save should leave an existing category exactly as it was.

Right now the save method checks `getObject(key, BCategoryModel.class)` only to decide between setting the inserting time and the updating time, then writes the model and adds the name to the names set. If writing the set under "DApplication.SharedPreferences.Key.Blocks.Categories.NAMES" fails, it calls `remove(key)` and returns null. That is correct for a new entry. For an update it throws away the old stored model, although its name probably still sits in the previously saved set, which leaves a name pointing to nothing.

The lookup already fetches the stored model, so I keep its result in a final local `previous` and use it both for the timestamp choice and for the rollback. If there was no previous entry, I remove the key. Otherwise I write the previous model back. The restore `putObject` can itself fail, and I don't handle that case. A test should make the names write fail on an update and check that the old model, with its original timestamps, is still stored. It should also check that a failed insert still leaves no entry.